The dialog setup in UserDataActivity casts every view it gets from findViewById to RadioButton or RadioGroup. The same redundant casts appear in other activities, fragments, dialogs and custom views. They add noise and compiler/lint warnings. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In setDialogView, the fields mRbWhetherOne, mRbWhetherTwo, mRbWhetherThree and mRgWhether are assigned from dialog.findViewById with explicit casts. Those casts are redundant. With a compile SDK that declares findViewById as a generic method returning T extends View, the target type is inferred from the field's type. I still need to check that the project's compile SDK supports this. Dropping the casts cleans up the code without changing what it does at runtime. If the layout holds the wrong view type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. The logic that follows, which hides the third button for yes/no questions based on mTag, stays as it is.

Each lookup here assigns to a typed field or local variable, so inference works everywhere. The same cleanup should go across the other classes with the same pattern (BaseFragment, BaseActivity, the dialogs, HelpItem, HelpActivity) so the style stays consistent. The HelpActivity comment that talks about a "cast" should be reworded. No new test is needed. A build plus opening the dialog is enough to confirm the views still resolve.